The offline thermal response callback refers to its RxJava emitter through an unclear type name and calls an unnamed one-letter method to emit. This makes the code hard to read and to keep consistent with the rest of the thermal layer, which is moving to the named RxJava Single API. The callback should deliver results through the standard, readable Single emitter.

Today `OfflineResponseCallback` takes an emitter typed `g.a.q<String>`. When the result status is `SUCCESS` it calls `emitter.a(...)` with the thumbnails path, and afterwards it always calls `emitter.a("")`. The same unclear names appear across the thermal code, whose API now returns `io.reactivex.Single`. The on-subscribe classes now implement `SingleOnSubscribe` with `subscribe(emitter)`, so this callback has to take an `io.reactivex.SingleEmitter<String>` and call `onSuccess`. Keeping a private alias would only hide the mismatch.

`LoginInfoOnSubscribe` passes a `SingleEmitter<String?>` into `requestOfflineFile`, which probably builds this callback. I need to check that the nullability lines up there. On a Single, only the first terminal signal reaches the subscriber, so the trailing `onSuccess("")` after a success or an error probably never reaches the subscriber. That needs its own look. A test should pin down that a subscriber receives the thumbnails path on success.